ShopCartChildFragment exposes its tab type and running total as public mutable properties, so any caller can overwrite them. The type also clashes with the existing getType(). Other classes such as ShopCartFragment should only read these values, and only the child fragment should change them.

Right now `type` is a public var, and the class also declares `fun getType() = type`. The property's own generated getter probably collides with that function on the JVM, and there are two ways to read the same value. `totalPrice` is also a public var, even though its doc comment says it is adjusted per item by onSelectGoodsChange and rebuilt from scratch by calculationTotalPrice. If an outside class writes to it, the next incremental adjustment starts from the wrong base.

I'll make both properties private and keep getType() as the only way to read the type. Reads of totalPrice from outside need a matching read-only getter, getTotalPrice(), which I still need to confirm exists in the class. In ShopCartFragment, the calls to updateGoodsNum and deleteShopCarGoods switch to fragment.getType(), and updateTotalText switches to getTotalPrice(). Any other callers of these properties still need a check. A test should confirm that the parent still passes the correct type to the view model and still shows the child's total.